The Glide round and circle transformations clear a pooled bitmap by erasing it with a bare literal 0. That works, but a reader has to stop and recall that 0 means fully transparent ARGB. The clear should read as plainly transparent, with no change in behaviour.

In GlideRoundTransform, the result bitmap comes either from the pool or from Bitmap.createBitmap with ARGB_8888. In both cases it gets erased before the Canvas and anti-aliased Paint draw onto it, because a pooled bitmap may still hold old pixels. That erase uses the literal 0. Zero is the ARGB value for fully transparent black, so the behaviour is already correct. The only problem is readability. Color.TRANSPARENT is the same int, so switching to it states the intent without changing what ends up in the pixels.

This needs the android.graphics.Color import. GlideCircleTransform has the same pooled-bitmap erase, so I'll make the same change there to keep the two consistent. I'm keeping eraseColor rather than drawing a clear with a PorterDuff mode on the canvas, since eraseColor is simpler and already does the job. A test only needs to confirm that a reused bitmap with leftover opaque pixels comes out transparent outside the rounded shape, which was true before this change as well.